In the rectification details screen, a row holding more than twelve images gets the wrong width. The width only covers four image groups, so with fifteen, eighteen or more images the row is too narrow and the images do not lay out. The width should keep growing with the image count.

When `imageRows` holds more than nine images, `length` is always `DynamicView.dynamicWidth(this) * 4`, minus the per-image `Utils.dp2px(this, 25)` margin. `params.width` uses `length` only when `imageRows.size() % 3 == 0`. For other counts it uses `dynamicWidth / 3 * size`, which already scales. So the fixed multiplier matters only for multiples of three above nine. Twelve comes out right by luck. Fifteen, eighteen and higher get a width meant for twelve. The real fault is that the multiplier is a fixed value when it should be the number of groups of three.

I replace the 4 with `(imageRows.size() + 2) / 3`, which is the count divided by three, rounded up. I could add more `else if` branches for fifteen, eighteen and so on, but that would only push the limit further out. For the counts where `length` is actually used, the formula gives exactly size/3, which matches how the earlier branches step by three. Counts of ten or eleven still fall to the non-multiple path, so nothing changes for them. A test should check that `params.width` for twelve images stays the same as today, and that fifteen and eighteen give five and six times `dynamicWidth` minus the margins.